Actions queued on a moving entity react to the wrong timing. For definitions with width scale 3, the action should finish once the entity has a path and the current cycle is past its movement window. For width scale 1, the action should wait, or be put in phase 1, for as long as that same condition holds. Today the checks read fields that do not hold that window, so actions end, wait or switch phase at the wrong cycles. Both the queued-action loop and the active-interaction check should measure the real movement window.

There are two places in this class that test the movement window: the loop over queued interaction slots and the later check on the entity's current interaction. Each one asks whether entity.pathLength (times -95421985) is above zero, whether a start value times 2117830333 is at or before client.cycle, and whether an end value times -799656373 is strictly before client.cycle. With width scale 3 the queue finishes, and in the interaction check activeAction is also cleared. With width scale 1 the slot is skipped, or setPhase(1) is called. The fault is the operands: the start and end are read from moveStartTime and moveEndTime, and these do not hold the window that these checks need. So the comparisons go true or false at the wrong ticks.

The values that do hold the window are in emoteId for the start and hitTimer for the end. The names are unclear and I leave them alone, because renaming fields is a wider change than this fix. I keep each multiplier attached to its side of the comparison, and I keep the inclusive start bound and the strict end bound exactly as they are. I still need to look at how emoteId and hitTimer are written elsewhere, to confirm they are stored with these same factors. If they are not, the decoded values will be wrong. I also need to swap all four checks (two per width scale, across both places), not only one of them. If I miss one, the loop and the interaction check will disagree.

A test should give the entity a non-zero path and set start and end around client.cycle. It should then cover four cases: start equal to the cycle, start one tick after, end equal to the cycle, and end one tick before. For width scale 3 it should check that the queue finishes and activeAction becomes null only when all the conditions hold. For width scale 1 it should check the skip and the phase-1 result. It should also check that a path length of zero never triggers either branch.